The sign-in call runner holds its pending sign-in result through an unclear type, com.google.android.gms.auth.api.signin.internal.e, and calls single-letter methods on it: m, l and g. A reader can't tell which method reports a failure, which runs the call and which attaches a completion listener. The runner should instead be written against the general Play services pending-call API, using its descriptive method names. Behaviour must not change. Failures still reach the client as a Status, and exceptions thrown while reporting are still logged rather than propagated. Tracking of in-flight calls keeps working.

Today SignInCallRunner keeps a reference to com.google.android.gms.auth.api.signin.internal.e and calls m(status) to report failures. It calls m from onFailure, from onException (which builds a status-10 Status), and from both the DeadObjectException and RemoteException paths (status 8). It calls l(client.client) to run the call. In track it records the client in taskHolder.values and registers a TrackingCallback through g. Judging by those uses, the type is probably a sign-in specialization of BaseImplementation.ApiMethodImpl, with m, l and g standing in for setFailedResult, run and addStatusListener.

I plan to type the field and constructor parameter as BaseImplementation.ApiMethodImpl and rename each call to match. The alternative would be to keep the sign-in-specific type and only add comments. That keeps the runner tied to one concrete subclass for no benefit, because every operation it uses sits on the base class. Widening the type is a cleaner fix. Callers that pass the sign-in object should still compile, provided it really extends ApiMethodImpl, and I still need to confirm that for each constructor call site.

TrackingCallback is now a PendingResult.StatusListener whose onComplete removes the pending result from extras.values. That fits addStatusListener directly. Its constructor takes a plain Object, so passing signInClient works without a cast. The try/catch around setFailedResult for IllegalStateException has to stay, because a result may already be set or consumed when a failure arrives late. The rethrow of DeadObjectException after reporting status 8 also stays unchanged. FeatureCallRunner is moving to TaskCompletionSource and ApiExceptionUtil in the same pass, so both runners end up on the same public API vocabulary.

A test should pass a mock ApiMethodImpl and check four things. onFailure forwards the exact Status to setFailedResult. onException produces status code 10 with a message built from the exception's simple class name and localized message. A RemoteException from run yields status 8 without propagating, while a DeadObjectException yields status 8 and is rethrown. Finally, track puts the client into values with the given ordering flag, and completing the registered listener removes it again.